The not-disturb time screen names its views confusingly. The text view that shows and saves the do-not-disturb start time is called "end time" (notDisturbEndTimeTv), and the binding also exposes extra alias fields that point at the same views under other names (startTimeText, endTimeText, switchNotDisturb, timeLayout, noticeView, viewTopSubNavigationBar). Readers can't tell which name is real, and the "end" name invites bugs when the start and end preferences are wired up. Each view should have one name that says what it holds, and the start time should still load, save and highlight exactly as it does today.

Today NotDisturbTimeFragment binds the layout by hand, one view at a time. It looks up R.id.not_disturb_end_time_tv and passes the result to the binding as notDisturbEndTimeTv. That view gets the stored start time from OfficeApp.prefs.notDisturbStartTime, and its text is written back under notDisturbStartTimeKey. It also shares the toggle's selected state with notDisturbStartTimeTv, while startTv and endTv take the opposite state. So the view is really the start-time text, but its name says "end". The binding makes this worse by assigning the same object to startTimeText as well, alongside several other alias fields, each documented as "the same view as …".

I want the view to have one true name, startTimeText, with the layout ID start_time_text behind it. I'll also drop the alias fields, so each view has exactly one field. I could keep the aliases and just stop using the old name in this fragment. But that leaves two names for one view, and the misleading "end" name stays reachable, which is the problem I'm trying to fix. Renaming the preference pairing instead would change behaviour, and the existing comment says these views must stay paired with these preferences as written. So only the name moves. The fragment's lookup, the constructor argument, the toggle, the save path and the restore path all switch to startTimeText. The pairing of start time to startTimeText and end time to endTv stays exactly as it is. The comment in the restore block gets the new name too.

The binding class changes with it: the field, the constructor parameter and the lookup in bind. The layout XML must really carry the start_time_text ID. If it doesn't, the fragment's missingId path and the binding's bind both end in the "Missing required view with ID" NullPointerException when the screen opens. Anything else that reads notDisturbEndTimeTv, endTimeText, switchNotDisturb, timeLayout, noticeView or viewTopSubNavigationBar on this binding stops compiling, so those callers need a look. The same alias cleanup is happening in FragmentUserInfoBinding, where topBar becomes viewTopSubNavigationBar, and in FragmentMailListBinding, where list is the single name. Their callers need checking as well.

A test should inflate and bind the fragment's layout without the missing-view exception. It should set the toggle and check that notDisturbStartTimeTv and startTimeText are selected while startTv and endTv are not, and the reverse. It should also do a save-and-restore round trip, confirming that startTimeText's text lands under notDisturbStartTimeKey and comes back into startTimeText.